On the hot-placement screen, RemenPlayMainActivity, loading the popular videos fails without a word when the network is down or the server returns a bad reply. No message appears, and the user cannot tell whether the action worked. Each time the screen loads, it also builds a fresh Volley request queue, which wastes resources. The screen should tell the user when the request fails, whether from a network error or from a reply it cannot read. It should also reuse the app-wide request queue so requests do not pile up new queues.

Right now netWork() calls Volley.newRequestQueue on every call. Each call spins up a new queue with its own worker threads and cache, and nothing ever stops them. The project already seems to have an application-level queue through MyApplication.getRequestQueue, which takes a context. Switching to it means there is one queue for the whole app, and the Volley import here is no longer needed. I still need to check that MyApplication really exposes that method with this signature and that it returns a lazily created singleton. It should also probably use the application context, not hold on to the activity.

The other problem is feedback. The ErrorListener's onErrorResponse is empty. The JSONException catch only calls printStackTrace, so a missing "status" key or malformed JSON looks exactly like a request that never came back. A status other than "1" already shows a toast, so the gaps are the transport error and the parse error. I'll show the same short toast, "网络请求失败", in both places. I won't try to separate the causes, because the user can't act on that difference anyway. I'll also update the comment above the getString call so it no longer says the catch only prints the trace.

On edge cases: both toasts use the activity as context. If the activity is finishing when the response arrives, that could be a problem, so it's worth a look, but it matches how the existing toasts work. Testing should check three things. A simulated network failure should show the toast. A body missing "status" should show the toast and leave the balance unchanged. Calling netWork() more than once should go through the same queue instance.